Several launcher tests each spell out the home-button intent by hand, and the helper that counts rows in a database table lives inside one test class. Both should be shared by every test built on the common launcher test base, so tests read clearly and stop duplicating boilerplate.

Today the tests that simulate pressing Home while the launcher is the home screen each call controller.newIntent with an ACTION_MAIN intent carrying CATEGORY_HOME. TermsDialogTest does this once and HomePageTest twice. SettingsScreensTest has its own package-private static count that wraps DatabaseUtils.queryNumEntries. HomePageTest does not use it, so it opens a Cursor on TAB_LOCKED_APPS and checks getCount.

I am moving both helpers into the abstract LauncherHost base, which already holds controller and launcher. pressHome becomes a final instance method, since it needs the controller and no test should redefine what Home means. count becomes public static, so it works with any SQLiteDatabase without an instance. Then I switch the callers over, delete the copy in SettingsScreensTest together with its DatabaseUtils import, and drop the Cursor import in HomePageTest. The existing assertions in those tests, screenStack checks and a zero row count, keep the behaviour pinned, so no new test is needed.